The bounded level predicate is checking the wrong kind of entity. It currently accepts only blocks and compares their block level, so a level range meant for players never matches a player. It should test a player's experience level against the lower and upper bounds.

Right now `matches` does two things. When `FlowGuard.enabled()` is true, it rejects anything that is not a `Block`, casts to `Block`, and compares `level` against `lower` and `upper`, where a bound of -1 or less is not checked. When guarding is disabled, it still casts the entity to `Block`, then returns whether the low bit of `lower` is set. Because of the type test and the field read, a bound meant for player experience only ever applies to blocks. The fix is to test for and cast to `EntityPlayer` and read `experienceLevel` in both bound comparisons. I keep the `instanceof` guard, the disabled-path shortcut and the -1 handling exactly as they are. Renaming the local `entityBlock` is optional cosmetics.

Other code probably builds these predicates expecting block semantics, so their callers need a look. Tests should cover four things: a player with an experience level inside the inclusive range matches, and one outside it does not. With both bounds at -1, any player matches. With guarding enabled, a non-player entity, including a block, is rejected.